The tasks screen's pager adapter still depends on the project's own compatibility wrappers, `FragmentManagerCompat` and `FragmentPagerAdapterBase`. It should use the standard AndroidX fragment manager and pager adapter instead. That lets the wrappers go away and keeps the screen in line with the AndroidX migration.

`TasksFragment` has an inner `TasksPagerAdapter` that extends `FragmentPagerAdapterBase` and takes a `FragmentManagerCompat` in its constructor. It then hands that to `super`. Per its comment, it returns the instances built in `initViews` for positions 0 and 1 and null for any other position. Those wrapper types are probably thin shims over the platform or support classes. With AndroidX they only add indirection. The direct move is to extend `androidx.fragment.app.FragmentPagerAdapter`, take `androidx.fragment.app.FragmentManager`, swap the two imports, and leave the adapter body alone. I'm not adding a new wrapper or switching to a state-based adapter, because that would change how the pages are kept and is outside this task.

Whoever creates the adapter now has to pass an AndroidX `FragmentManager`. That is probably `getChildFragmentManager()`, and `MvpFragment2` needs to be an AndroidX `Fragment` for that to type-check, so I'll check it. The page fragments must be AndroidX fragments too. The single-argument `FragmentPagerAdapter` constructor is deprecated in recent AndroidX, and the null returned for positions other than 0 or 1 should be looked at against the AndroidX signature. A test should confirm the pager still shows both tabs, in order.